When a course's report cards are emitted, the confirmation dialog shows the selected period's raw identifier (such as CUATRIMESTRE_1 or FINAL) as a bare line under the explanation. Users should instead see a clear, readable label saying which period the report cards are for, so they can confirm they picked the right one before emitting.

DialogTextContent writes one fixed sentence saying the report cards of the course (or "el curso" when course is null) are emitted for all students. It then reads `message` as a nullable State, takes its value as a String, and prints it bare if it is not blank. The value is the selected period's code, so the user sees something like CUATRIMESTRE_2 with no context. The header comment even calls it "the last message", which does not match what the value is.

I'll keep the same null and blank guard, rename the local to `period`, and print "Período: " plus a Spanish label taken from a file-level map: "1° cuatrimestre", "2° cuatrimestre" and "Nota final". Any code not in the map falls back to the raw string, so a new period still shows up instead of disappearing. I'll correct the header comment too. Tests should cover each known code, an unknown code showing through as-is, and a null or blank value giving only the first sentence.